The archives screen freezes while its list loads. Whenever the "all" tab is built, resumed after a change, or refreshed, it walks the whole storage tree looking for .zip files on the main thread. On a device with many folders this stalls the interface and can trigger an "app not responding" warning. The walk should happen in the background. The screen should stay responsive and show the grouped, newest-first list once the scan finishes. The results should still be the same as today, with no duplicates or half-filled lists when two refreshes overlap.

Right now ZipAllFragment runs scanZipFiles inline in two places. One is the refresh path that fires when SelectionState.needsZipRefresh is set. The other is the method that inflates and returns the view. Each path clears zipFiles, allDateGroups and seenGroups, then calls scanZipFiles(rootPath, zipFiles). That method recurses through every directory under BaseZipActivity.rootPath, skips dot-named files and folders, and appends matches to the list passed in. It also adds to the static group lists directly. Afterwards the caller sorts allDateGroups with ModifiedDateComparator, reverses the order, and sets a new ZipDateAdapter. All of this, including the file I/O, happens on the main thread, which is why the UI freezes.

Running the walk on a worker is simple. The hard part is what it writes into. The static lists back an adapter that the main thread reads. If a worker filled them directly, the RecyclerView could see a list that is cleared or only partly built. Two walks that overlap, such as the view's walk and a refresh, would interleave their appends into the same lists. So I will change scanZipFiles to take the two group lists as parameters, the same way it already takes zipFiles, and thread them through the recursive call. Each walk then fills its own new lists. When the worker finishes, it posts to a Handler on Looper.getMainLooper(). That posted code clears the shared lists, adds the walk's items and groups with addAll, and then sorts, reverses and sets the adapter exactly as before. Every touch of the shared state stays on the main thread. A plain Thread plus a main-looper Handler keeps this small and matches what the folder tab will do.

Some details need care. The old code reassigned zipFiles to whatever scanZipFiles returned. I will fill the existing list with addAll so that anything holding a reference to it keeps seeing the same object. I capture rootPath in a final local before starting the thread, so the worker reads a single value. If two walks are in flight, each one's posted block clears the lists before adding, so the last one to finish wins and nothing is counted twice. The comment about allDateGroups and seenGroups being filled together still holds, now "from a walk's lists". The javadoc should say the groups go into the passed lists.

The folder tab has the same problem and gets the same treatment in loadZipGroups. Its scanFolderZips takes a folderGroups parameter and becomes synchronized, because scanDepth is one per fragment and two walks would corrupt it. It also drops its side-effect of appending into ZipFolderFragment.zipFiles, since the main thread now moves the worker's list across. Its posted block returns early when getActivity() is null, so a destroyed fragment does not restore cleared static adapters.

In the view-creation path, the adapter is no longer set when the method returns v. It appears once the post runs. Any caller or test that expects dateAdapter right after creation has to wait for it.

The tests therefore need a helper that sleeps briefly and idles the main looper until a condition holds, up to a bound. Opening the archives screen should wait until both ZipAllFragment.dateAdapter and ZipFolderFragment.folderAdapter are non-null. After a delete, the test should wait until alpha.zip and its folder disappear. After a pause and resume with a new archive, it should wait until that archive shows up. After a move, it should wait until the destination folder's count reads the new value.